Log calls in the server default agent, and in several other platform classes, pass severity and trace levels as bare numbers such as 1L and 4L (and 262144L or 1048576L elsewhere). A reader cannot tell which level is meant without looking it up, and a typo would quietly send a message to the wrong level. We want every such call to name its level in a readable way, sharing one definition across the platform. Which messages get logged, and at what level, must stay exactly as it is today. Only the readability of the source should change.

Throughout this agent, calls to Able.MessageLog.text and to the trace logger's text method pass a raw long as the first argument. One informational message, the "AESDA_LoadingCustomizerResource" notice, uses 1L. Every error path uses 4L: the IOException and NullPointerException handlers when loading the customizer resource, the data bean serialization checks, capability verification, the duplicate-capability check, the init-args type check, the log/update/remove failures, summary string building, preset validation, and the expiration lookup failure. The number says nothing about intent, and the same magic values repeat in sibling classes, where trace levels such as 262144L and 1048576L show up as well.

Nothing is broken at runtime. The problem is maintainability. Someone reading "4L" has to know the logging framework's bit layout to see that it means error severity, and a slip to 2L or 8L would compile without complaint and misroute the message. The fix is to refer to named constants on the central Able class: Able.MSG_INFO for 1L and Able.MSG_ERROR for 4L here, with Able.TRC_LOW and Able.TRC_HIGH for the trace levels in the other classes. I need to confirm these constants exist on Able with the right values, or define them there, before touching the call sites.

I could give each class its own private static final constants, but that just spreads the duplication around, and the values could drift apart from one another. I could also introduce an enum for severity, but the logger methods take a long, so that would change signatures across the logging API and every caller. Shared long constants on Able keep the method signatures as they are and change nothing at the call sites except the spelling of the argument.

The main thing to get right is that each constant equals the literal it replaces. MSG_INFO must be 1L and MSG_ERROR must be 4L. In the other classes, TRC_LOW must be 262144L and TRC_HIGH must be 1048576L. They also have to be long (or widen to long) so that overload resolution on text, entry and exception picks the same methods as before. I am keeping the existing guards such as Able.TraceLog.isLogging() and the surrounding control flow untouched. In particular, where the trace call is conditional but the throw below it is not, I change only the level argument and leave the structure alone. I also have to map each literal by its own value and not by what the message seems to be about. The catch block in the persistence-related class logs an exception message at 1L, so it stays informational.

Beyond this file, the same substitution applies to the other platform classes that use these literals: the basic service, the persistence queue processor, and the platform default agent. Any remaining literals in further files should be swept in the same pass so the convention is uniform. A search for "1L, this", "4L, this", "262144L" and "1048576L" in log calls should come up empty afterwards.

For testing, a small unit test should assert the numeric values of the Able level constants, so a future edit to them cannot silently change filtering. Beyond that, an existing test that drives an error path, such as passing a non-Serializable data bean or a bad capability order, should still see the same message recorded at error severity. The thrown AbleException or ClassCastException should be unchanged.